When a bill result has a failed-attachment entry plus a forced keyword check whose message is empty, the converted output appears to mishandle the keyword check. The control status should still be forced, and the content should still list the keyword entry, even without message text, so reviewers can see why the bill is blocked.

The converter's convertObject builds one content entry per check in the form "TYPE:message;" and takes the strongest control type as controlStatus. The existing case with the message "含敏感词" produces "ATTACHMENT:存在识别失败的附件;" followed by "KEYWORD:含敏感词;", with FORCE status even though the grade is NOCONTROL. My guess is that an empty message is treated as if there were no message, which would drop the keyword entry and perhaps its FORCE contribution. I still need to confirm this in the converter.

Whether a check counts should depend on its control type, not on its message text. So I will keep the entry and print an empty message as "KEYWORD:;" instead of skipping it or filling in a placeholder. The test should use the same score of 50, the attachment failure and the NOCONTROL grade. It should pin down that controlStatus is still FORCE and that the content list keeps its order, attachment first, with the exact text "KEYWORD:;".